MeasureActivity contains small lint and readability warnings: a redundant cast on the result of findViewById, and an SDK version check that uses the fully qualified android.os.Build prefix while the rest of the code uses the shorter Build. We want this cleaned up so the code reads consistently and the IDE stops flagging it, with no change in behaviour.

In MeasureActivity the toolbar is fetched with an explicit cast, (Toolbar) findViewById(R.id.toolbar). The generic findViewById on AppCompatActivity already infers the target type, so the cast is redundant and lint flags it. In UpdateButtons the version check is written as android.os.Build.VERSION.SDK_INT compared against Build.VERSION_CODES.M. One half of that comparison is fully qualified and the other is not, which reads oddly. The fully qualified form is unnecessary, since the other half of the same comparison already uses the short Build in this file.

I'll drop the cast and use the short Build form. Suppressing the warnings would hide noise, not remove it. Both edits should compile to the same behaviour, and the colour-setting logic stays as it is. The same kind of tidy-up probably applies to MainActivity's findViewById casts and to SoundPlayer's bare version number, so it makes sense to handle those together. No new test is needed beyond making sure the build compiles and the toolbar still shows.